The driver's order-hall screen has several faults. Picking a vehicle length or type in the filter dialog takes effect even if the driver never presses confirm. Confirming when the base data failed to load can crash. Reloading base data duplicates the filter options. Refreshing or changing the filter can keep an advanced page number, so the list starts mid-way. A failed load-more skips a page. The "restart" retry in the SDK error dialog does nothing. Filters should apply only on confirm, paging should stay consistent, and every retry should work.

Today onChildClick writes the tapped position straight into cc_index or cx_index. The confirm handler for cxcc_queding then dismisses md and reads those indices back through ccAdapter.getItem and cxAdapter.getItem to build the label and reload. Because the shared fields change on every tap, a driver who taps a choice and leaves the dialog some other way has still changed the filter. The next request uses a selection they never confirmed. I want taps to be tentative. So I keep a pending pair, cc_index_pending and cx_index_pending, that onChildClick writes. Confirm copies the pending values into the real indices and nothing else does. That fits better than trying to restore old values on every exit path, because confirm is the one place the code already treats as "apply".

Confirm also assumes both adapters have data. The delayed base-data block only fills dataCheXing and dataCheChang when BaseData has entries. Otherwise it just toasts, so getItem on an empty list can throw. I guard confirm: if either list is empty, it shows the same "获取基础数据失败" toast and returns before touching the indices. The same delayed block also dereferences BaseData.chexing_data and chechang_data without a null check. I add null checks ahead of the size checks. When that block does fill the lists, it appends the "不限" entry plus the base data without clearing first. If it runs again, the options double up. Clearing both lists before adding fixes that.

Paging is the third problem. onLoadMore increments pageNumber before calling getDaTingData, and nothing gives the page back on failure. A failed load-more therefore skips a page on the next try. Probably nothing in the paths that call getDaTingData for a pull-to-refresh or a new filter resets pageNumber either. Such a request can then start from a later page, and a previous setNoMoreData can leave load-more disabled. I put the reset inside getDaTingData itself. Any call made while mRefreshLayout is not loading sets pageNumber to 1 and re-enables load-more. Doing it in one place covers the confirm handler, the other caller in that click handler and any others, instead of patching each one. In onFail I decrement pageNumber only when isLoading is true, which matches the increment in onLoadMore. I update that method's comment to say a failure gives the page back.

The retry dialog in showDialogSDK dispatches on type, and "restart" has no branch, so confirming it does nothing. I add the branch. It calls restart with STUserInformation.st_vehicleNumber and st_driverName. I still need to check that those are the arguments the original restart call uses. I update the doc comment, which currently names "restart" as an example of a type that starts nothing.

Edge cases. Before any tap the pending indices start at 0, the "不限" entry, just like the real ones, so confirming untouched leaves the filter unfiltered. The isLoading check assumes the refresh layout still reports loading while the request is in flight and when onFail runs. onFail calls finishLoadMore only after my decrement, so the order matters and I keep the decrement first.

Tests should cover these points. Tapping options and leaving without confirm should not change the next request. Confirming with empty base data should toast and not crash. Loading base data twice should give one "不限" plus the base entries. A refresh after several load-more pages should request page 1 with load-more enabled. A failed load-more should retry the same page. Confirming the "restart" retry should call restart.